In the focus-change branch of FocusCallbackReference, the receiver is cast to FocusableElementNode but stored in a local named `state`. That name is misleading. The object is a node: its `attached` flag, pinned item, coordinator, bounds observer and interaction emission are all node concerns. The name also suggests a separate state holder that does not exist. I want the local renamed so the code reads as what it is. Behaviour must not change at all: the same callbacks, pinning, bounds reporting and focus/unfocus interactions in the same order.

When focus changes, the handler takes the previous and current FocusStatus. It casts the receiver to FocusableElementNode and keeps it in a local called `state`. It does nothing unless `state.attached` is true and the focused flag actually differs between the two statuses. When it does act, it first notifies `focusCallback` if one is set. On gaining focus it launches FocusScrollTask on the node's coroutine scope, observes reads to find a PinnedItem and pins it, then stores that item. After that it reports the coordinator to the bounds observer, but only if the coordinator's owner node is still attached. On losing focus it releases the pin, clears `pinnedItem` and reports null bounds. In both cases it then invalidates the node and manages focus interactions so that at most one stays open.

The trouble is only the name. Every access goes through `state.`: the attached flag, pinnedItem, coordinator, boundsObserver(), emit, focusInteraction. A reader could easily think this is some separate state object rather than the node itself. The comments already talk about "an attached node" and "a detached node", so the code and its comments disagree. `node` matches both the type and the comments.

I am choosing a plain local rename over other options. I could add a small helper or split the branch into methods, but that would touch control flow I want to leave alone. The ordering matters here: the scroll launch happens before pinning, invalidate happens before interaction emission, and a stale interaction is unfocused before a new one is emitted. Moving code around risks reordering those steps. A rename of one local within one method keeps the control flow identical. I will also leave other names alone, such as `pinnedItemRef`, `pinned` and `active`, because they already describe what they hold.

The edge cases are about completeness. Every use has to be renamed, including the ones passed as arguments. The node goes into `new FocusScrollTask(node, null)`, into `new NodeLambda(pinnedItemRef, node, 17)`, and into `NodeUtils.observeReads` and `NodeUtils.invalidate`. Missing one would not compile, so the compiler catches partial renames. The risk I have to check by hand is shadowing: a field or another local named `node` elsewhere in this method could silently change what a reference means. Inside the branch, no other local is named `node`. The owner is reached through `coordinator.ownerNode()`, which is a method call and does not clash. Other cases of this switch-style invoke may have their own locals, and they still need a quick look to make sure nothing called `node` is in scope there.

Nothing outside this method changes. The receiver field, the FocusableElementNode type and the callees all keep their signatures, so no callers are affected.

No new behaviour needs testing, but existing focus tests should still pass unchanged. Those tests should confirm that a detached node does nothing. They should confirm that an unchanged focused flag does nothing. On gaining focus, the pin should happen and bounds should be reported only when the owner node is attached. On losing focus, the pin should be released and null bounds reported. Finally, a second focus gain while an interaction is open should emit UnfocusInteraction before the new FocusInteraction. If tests cover those paths, they prove the rename preserved everything.